The alerts and notifications domain DI factories for the use cases are written against a home-grown provider interface, InjectionProvider, and a NullChecks helper, both from a package named "unnamed". Everything else in the graph uses Dagger, so these factories don't fit its types and can't be handed around as standard providers. I want FetchAlertsUseCase and its sibling notification factories to be proper Dagger factories for their use-case types. They should keep their current behaviour: a fixed module and provider, create() as the only way in, and a non-null result from the module.

AlertsClientDomainModule_ProvideFetchAlertsUseCaseFactory currently implements the raw InjectionProvider. It stores the module and an InjectionProvider for the repository in final fields, set only through the private constructor via the static create(). The static provideFetchAlertsUseCase calls module.provideFetchAlertsUseCase(repository) and passes the result through NullChecks.checkNotNull before returning it. The problem is the type, not the logic. The contract is untyped and custom, so this factory can't take part where Dagger expects a Factory or a javax.inject.Provider.

I'll make the class implement Factory<FetchAlertsUseCase>. The repository field and the create() and constructor parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results and probably gives a clearer message than a generic non-null check. I could just wrap InjectionProvider as an adapter, but that keeps two provider abstractions alive. Swapping types directly is simpler and matches how the notification factories (fetch, stream, delete, delete-legacy) are converted alongside. I'm leaving the repository Provider raw, as the existing field was untyped, though typing it as Provider<AlertsRepository> would be a reasonable follow-up.

Anything else that calls create() with an InjectionProvider needs a look, as do other factories still importing the unnamed classes. The get() body needs checking too, so that it satisfies Factory's typed get(). Tests should pin down two things: get() returns the module's instance for the repository from the provider, and a null return from the module still throws rather than being handed out.